EditPreviewFragment keeps its most-used state in fields with one-letter names: the edit-track view model, the wave-track adapter, the horizontal scroll view, the lane list, the lane-head adapter, the timeline view and the id of the asset being shown solo. Every observer and listener that touches the fragment reads as a chain of single letters, so checking what the solo-asset update does means guessing which letter is which. I want these fields to have names that say what they hold, in every file that uses them, with no change in behaviour.

Today, when an asset-list update reaches this dispatcher case, it checks the fragment's `r`. If `r` is not blank, it walks `e.getAssetList()` for the first asset whose `l` equals `r` and replaces the contents of `p.e` with that one asset. If no asset matches, it only calls `e.refreshTracks()`, sets `l.l`, and returns without redrawing. If `r` is blank, it copies the whole incoming list into the adapter. Both paths that reach the end call `p.notifyDataSetChanged()` and `e.refreshTracks()`, then set `l.l` to true only for a non-null, non-empty list. The logic is fine. What is wrong is that `r`, `e`, `p` and `l` say nothing, and the same letters turn up in DispatchingObserver, FragmentCallbackAdapter and the layout, scale and time-sync listeners.

I am renaming the fields themselves rather than adding getters or more comments. The Kotlin callback uses property access, and a getter over a field named `e` would still leave the field unclear. The names will be `soloAssetId`, `editTrackViewModel`, `waveTrackAdapter`, `scrollView`, `laneList`, `laneHeadAdapter`, `timelineView`, `clipsActivity`, `trackData` and `lineAdapter`. I am leaving members on other classes alone, such as `scrollView.l`, the adapter's `e` list and the view model's `h`, along with fragment fields I am not touching (`q`, `m`, `v`, `F`, `G`). That keeps the scope to one class. Each renamed field has to be updated in every Java and Kotlin user. The compiler catches most of these, but any access by string or reflection still needs a look.

Since nothing should change in behaviour, a test should fix the existing outcomes. With a solo id that matches, the adapter holds exactly the first matching asset and is redrawn. With an id that matches nothing, the adapter list is untouched and no redraw happens, but tracks still refresh. With a blank id, the full list is shown. In every case the scroll-view flag is true only for a non-null, non-empty list.